The parameter name `obj` in `AnimeDetailsObserver.onChanged` says nothing about what the callback receives. The observer callbacks across the codebase should use one descriptive parameter name, so the casts in each branch are easier to read. Behaviour must not change.

`AnimeDetailsObserver.onChanged` takes an `Object` called `obj` and switches on `mode`. Mode 0 casts it to `Media` to build the `Animes` entity and load the title. The default branch casts it to `HomeResponse` and hands its comments to `commentsAdapter.setComments`. The same generic `obj`/`th` naming runs through the sibling observers: `ListObserver`, `CommentsObserver`, `DetailsObserver` and `CallbackDispatcher`. I'm renaming these together to `value`, and `error` for throwables, so the callbacks read consistently.

This is a parameter rename only. The override signature, the casts and every branch's logic stay as they are, so nothing outside the method depends on it. I need to replace every use of `obj` in the body, including the default branch far below the first case. The cases between them probably cast it too and still need a look, because a missed use would not compile. I considered also giving the local variables in the cases clearer names, but that widens the change without helping here. No new test is needed. Compiling and running the existing activity tests is enough to confirm the behaviour is unchanged.